The Robolectric test classes each carry their own copy of the same helpers. One keeps a list of activity controllers and tears them down after each test. Another starts an activity the way the system would. A third checks which screen was opened last. The article and video tests also repeat the same steps for tapping an item in the home feed. These copies are starting to drift, and every new test file needs them again. Move the screen start, teardown and "what was opened" checks into the shared test support so each test class uses one version.

Right now SettingsTest, like MineTest, holds a private `controllers` list of `ActivityController`s. Its `start` builds an activity through `Robolectric.buildActivity`, with or without an intent, records the controller and calls `setup()`. Its `closeScreens` in `@After` pauses, stops and destroys the controllers newest first, each inside `runCatching`. Its `opened` reads `nextStartedActivity` from the shadow of the given activity and asserts the component class name. These helpers are the same code copied into several classes. ArticleDetailsTest and VideoTest also share a block of feed-tapping steps.

I'll put `start`, `closeScreens` and `opened` on the existing `TestSupport` object, next to `idleUntil` and `loginAs`. I'll also move the feed tap there as `openFromFeed(id)`, which returns the intent. The test classes then import `start` and `opened` statically, so their call sites stay the same. `@After closeScreens` becomes a one-line call into `TestSupport`.

One catch is that the controller list is now held by an object and lives for the whole test JVM rather than one test instance. Without care, controllers from earlier tests would be torn down again in later runs. So the shared `closeScreens` has to clear the list after destroying. `runCatching` stays, so an activity the test already finished doesn't break teardown. The order stays newest first, because child screens should close before their parents.

In this file I can drop the now-unused imports: `Intent`, `Robolectric` and `ActivityController`. `Activity`, `shadowOf` and `assertEquals` may still be used elsewhere in the class, so I'll check before removing anything more. No behaviour should change. The existing settings, mine, article and video tests passing unchanged is the check, including when they run in sequence in one process.